The post details screen has fallen out of step with the shared code it relies on. The comment list adapter, the link preview binder and the network callbacks for liking and muting posts have been reworked for reuse across screens, and this screen still passes their old argument and class names, so it no longer builds. It needs to follow those current interfaces while behaving exactly as before. Guests still hit the sign-in prompt before replying or reacting. Tapping a commenter still opens their profile. The likes sheet, the link preview's handling of posts that carry media, and the like and mute toggles all work unchanged.

This screen builds the comments adapter with named lambdas: onReplyClick, onEditClick, onDeleteClick, onHideToggleClick, onAvatarClick, onReactClick and onReactionsClick. It calls LinkPreviewBinder.bind with a named hasMedia flag. It enqueues ToggleLikeCallback for post likes, and UnmutePostCallback or MutePostCallback depending on the current mute status. The shared pieces behind those names are being reshaped as part of a wider refactor. The full-screen video screen is also moving to new adapter parameter names such as onToggleMute and onLikeClick, and a comments bottom sheet is being introduced for lists that don't open the post. The old names here now point at nothing, and that is the only reason this file has to change.

The adapter parameters map one to one. Reply becomes onReply, edit becomes onEdit, delete becomes onDelete, and the hide toggle becomes onHide. The avatar tap becomes onUserClick, and that also suggests tapping the commenter's name may route through the same handler now. Emoji reactions become onReact with the same two arguments (comment and emoji). The reactions-count tap becomes onLikesCountClick. I keep every lambda body as it is. Reply and react stay behind GuestAuthHelper.requireAuth with their own reason strings. The user handler still skips comments whose user_id is 0 or below and the viewer's own comments before starting UserProfileActivity. The likes-count handler still falls back to summing reaction counts when likes_count is zero.

I could have added deprecated aliases in the adapter so the old names keep compiling. The refactor is clearly about one consistent vocabulary across screens, though, and aliases would leave two names for each event. Updating the call sites is cheaper. Since the arguments are passed by name, any mismatch fails the build loudly instead of silently rebinding a handler.

The link preview argument becomes hasUploadedMedia. The value is unchanged: it is true when the post has a non-empty image_url or video_url. I'll keep the comment above it accurate. The like flow keeps its shape. A local update lambda writes the new reaction and count into the header and calls OfflineStore.updateCachedPostLike. That lambda is handed, together with the emoji, the post and the activity, to the callback, which is now PostDetailsLikeCallback. The inline comment that names the callback should change with it.

For muting, the unmute request is given PostDetailsMuteOnCallback and the mute request is given PostDetailsMuteOffCallback. Those names don't read as obviously matching their requests, so I'll check what each callback does on success, such as its toast text and any state it flips, before relying on the pairing. The branch itself is untouched: it still reads muted from MuteStatusResponse and only acts on a successful response with a body.

A few things need a look elsewhere. The renamed callback classes must take the same constructor arguments I pass, and they must exist as visible top-level classes. Any other screen still using the old adapter or binder names will break the same way. Tests should pin down the behavior that stays the same. Reply and react from a guest show the auth prompt and do nothing else. A commenter tap with user_id 0 or the viewer's own id does not navigate. The likes sheet receives the fallback total when likes_count is zero. The link preview receives true when an image or video is attached. A like applies the local update only through the callback. The mute and unmute toggles each issue the correct request.